The main screen's view model leaks user-event collectors. Each time the screen resumes, a new collector on the user manager's login/logout events is started and none of the older ones are ever stopped. After a few resumes, one login or logout event is handled several times over. Separately, several coroutines on IO write to the shared screen state by reading the current value, copying it and writing it back, so concurrent writers can overwrite each other's fields. Only one events collector should be active at a time, and state writes should never lose another writer's update.

Today initialAuthLoad launches a coroutine on Dispatchers.IO that collects userManager.events with collectLatest and maps Login and Logout into the screen state. The comment inside it says plainly that this runs again on every onResume, so each resume adds another collector next to the earlier ones for as long as the view model lives. Nothing keeps a handle to the launched coroutine, so nothing can cancel it. The result is that N resumes mean N collectors, each writing the same state for every event. The writes are idempotent, but the work is wasted and the collectors pile up.

The simplest fix is to keep the Job returned by launch in a field on the view model, cancel any previous one, and then start the new collector. That keeps the current restart-on-resume behaviour, which the rest of initialAuthLoad probably relies on, while making sure only one collector exists. I could move the collection into init so it starts only once. That would change when the collector starts relative to the initial load and resume, and I'd need to check every caller of initialAuthLoad first. Replacing the previous job keeps the change small. Cancelling a job that has already completed or been cancelled does nothing, and the very first call sees a null field, so a null-safe cancel covers it.

The second problem is that every state write is written as _state.value = _state.value.copy(...). That is a read and a write with nothing joining them. The settings collector, the global loading collector, the user events collector, the initial-load error path and the retry all run in viewModelScope, several of them on Dispatchers.IO, so they can interleave. If the loading overlay flag and a login event land at the same moment, one copy can be built from a stale snapshot and wipe out the other's field. The comments already stress that each writer means to change only its own fields and keep the rest, which the current pattern does not guarantee. MutableStateFlow.update does a compare-and-set loop: it re-reads and re-applies the lambda until it wins. That matches the intent exactly, so I'll switch every writer in this file to update, including setHasUserJustFinishedOnboarding, which is called from the UI thread but still races with the background writers.

With update, each lambda should build its copy from the lambda parameter and never from _state.value. Otherwise the atomicity is lost. In the settings collector the outer collectLatest already uses the name `it`, so there I'll name the lambda parameter current to keep the two apart. The lambdas may run more than once under contention, but they are plain copies with no side effects, so a retry is harmless. I need to import Job and kotlinx.coroutines.flow.update.

Cancelling the old collector while an event is being handled is fine. The handler only sets state, and the new collector sees later events. It might miss an event sent in the short gap between cancel and resubscribe, depending on how events is backed, since it is a SharedFlow with unknown replay settings. That needs a look at the user manager but is no worse than today.

A test should call initialAuthLoad, or trigger resume, several times, then send one Login event through a fake user manager and check that it is collected only once, for example by counting subscriptions on the fake's flow. A second test should fire the loading-overlay and login updates concurrently and check that both showLoadingOverlay and isLoggedIn end up in the final state.